The alarm editor ignores the phone's 12-hour clock setting. It always builds the 24-hour hour picker and saves the picked index as the hour. Users who use AM/PM therefore see the wrong picker. The editor also does not show the alarm's current ringtone name when it opens. The editor should follow the phone's time format. In 12-hour mode it should show hours 1–12 with AM/PM and save the correct 24-hour value to the watch, so alarms ring at the time the user chose.

Right now the setup code always calls initValue24 and select24 with the alarm's hour and minute. Only then does it check TimeUtils.isTime24, and only to attach a value-change listener on npvHour when the format is 12-hour. getSelect24 copies npvHour's value straight into the alarm's hour. That is correct only because the picker index equals the hour in the 24-hour layout. The comments already say so. The ringtone label tvClockRinging is never filled from the alarm's bell name.

I'm branching on isTime24. In 24-hour mode it stays initValue24/select24. Otherwise it calls initValue12/select12, and the existing npvHour listener moves into that else branch. I could reuse the 24-hour picker and convert only on display, but npvAmpm is there to be used. For saving, I'm keeping the single getSelect24 and adding the conversion when the format is not 24-hour. In the 12-hour layout, index i shows i+1, so the hour is (i+1) % 12 plus 12 when npvAmpm reads PM (value 1). That maps "12" AM to 0 and "12" PM to 12. This is probably the same mapping select12 has to invert, so I need to check that select12 sets both npvHour and npvAmpm consistently with it, including hours 0 and 12. I'm also setting tvClockRinging from getBellName during setup.

A test should force 12-hour format, open an alarm at 0:xx and one at 12:xx, and check that they show as 12 AM and 12 PM. It should then save a PM pick and assert that the watch receives the 24-hour value. A 24-hour case should confirm that index 7 and minute 45 still save as 07:45.